The Robolectric tests each set up their own session. They mark the network online, sign the demo account in and wait for the app, and every copy does it a little differently. Some waits never move the looper clock forward, so the app's delayed work never runs. Some wait a fixed number of rounds whether or not the app is done. The settings test blanks the token before signing in, so an earlier test's screens that are still sending requests can sign the app out under it. I want one shared, dependable way to be online, wait for a condition and have the demo account signed in, so these tests stop interfering with each other.

Today TestSession has three helpers. settle(rounds) calls idle() on the main looper and sleeps 100 ms per round. backend() retries BackendServer.shared() on a BindException, once a second for up to 120 tries. signIn() goes online, logs in through the refactor package's LoginRegisterViewModel, settles 20 rounds and asserts isLogin. The same ideas are copied elsewhere. MainScreens has its own settleUntil and online. VideoPlayActivityTest has an idle-based settle with 100 rounds and its own signIn through LoginViewModel. SettingsActivityTest has an idleFor-based settle, clears ConfigHelper.accessToken before logging in, and only marks the network validated after the sign-in.

There are two real faults. First, idle() runs only what is already due and never advances the looper's clock, so anything the app posts with a delay never fires. A fixed number of rounds is either wasted time or too short, with nothing telling me which. Second, signing out on purpose, or signing in while already signed in and then waiting only on isLogin, is fragile. Screens left over from an earlier test keep sending requests, and a request sent with no token signs the app out. A wait on isLogin also passes at once if an old session is still there, before the new login has landed.

So TestSession becomes the single home for this. online() is the network capability set-up, taken from MainScreens. settle(ms, done) loops idleFor(50 ms), checks done, stops at the deadline and sleeps 50 ms in between for the app's network threads. It returns whether done was reached, so a caller that only wants to let things run can ignore the result. settleUntil wraps it in an assertion that names what it was waiting for. I prefer this to MainScreens' version, which asserts inside the loop, because the boolean form serves both kinds of caller.

signInDemoUser(afresh) goes online first and records the current token. If a token exists and afresh is false, it returns at once. Otherwise it logs in through LoginViewModel, the one PassWordFragment uses, and waits until isLogin holds and the token differs from the recorded one. That is the only reliable sign that this login landed, and the app is never forced signed out along the way. When there was no token before, the condition is simply a new non-empty session. I also drop the port-retry loop and call BackendServer.shared() directly; whether shared() copes with a port already held by another run still needs a look.

Other callers have to move. MainScreens imports online and settleUntil instead of defining them. VideoPlayActivityTest uses settle and signInDemoUser(afresh = true), since the player test wants a fresh session. SettingsActivityTest does the same and stops clearing the token, because it signs out and compares tokens afterwards. The buying tests that call signIn() and settle(rounds) have to switch to the new names. The other files that define their own copies probably need the same treatment.

The tests should pin down a few things. After signInDemoUser(afresh = true) the token must differ from the one before and isLogin must be true. Without afresh, an existing session must be kept untouched. settle must return false at its deadline rather than hang. settleUntil must fail with "timed out waiting for" and the description. And work the app posts with a delay must actually run during settle.